The sign-up screen still goes through several legacy helpers that the rest of the app is being moved off: LayoutUtils for tablet detection, DrawableUtils for resource colours, LobbyActionRouter for dispatching navigation actions, and the singleton instance of LobbyTranslations. Other screens, such as the poker progressive, province choice and web screens, are being switched to the shared replacements at the same time. Sign-up should follow, so the old helpers can eventually be deleted. The screen must behave exactly as it does now: the same dialog style on tablet and phone, the same province warning colours, and the same navigation actions.

Today `getStyleName` picks "@platform-screen" or "@platform-screen-full-screen" by calling `LayoutUtils.isTablet()`. `warnProvinceIsEmpty` resolves its default and warning hint colours through `DrawableUtils.getColor(resources, id, null)`. The default colour is only a fallback for when `defaultTextColor` is null. The two region and province handlers build a JSON action carrying an `ngData` object and pass it, with the fragment, to `LobbyActionRouter.getInstance().handleAction`. The criteria loop reaches the stars id through `LobbyTranslations.instance.getStarsId()`. None of this is broken. The goal is to take this file off helpers that are being retired project-wide.

For colours I call `ResourcesCompat.getColor(resources, id, null)` directly instead of pointing at a new wrapper. It takes the same arguments, including the null theme, and it is what another fragment in this same migration switches to. That leaves nothing in between that could drift. For tablet detection I use `DisplayUtils2.isTablet`, read as a Kotlin property, the way the other Kotlin screens now do. Java callers reach it as `isTablet()`, so it is probably a property with a static getter, and I should confirm its semantics match the old check. For routing I use `Navigator2.getInstance().handleAction(fragment, action)`. Navigator2 is already used elsewhere, and the call shape is the same, so the fragment argument and the `ngData` payloads pass through unchanged. `LobbyTranslations.getStarsId()` becomes a direct call, matching how other files now call `LobbyTranslations` without going through an instance.

Edge cases. The `defaultTextColor` elvis fallback has to keep the same order, so the resource is only read when the cached colour is null. The province path still dispatches only when `province != null`, and `initDialogDelegate()` still runs right after each dispatch. I also need to check that Navigator2's `handleAction` treats the fragment argument the way LobbyActionRouter did, since one caller elsewhere passes null.

Beyond this file, every remaining importer of LayoutUtils, DrawableUtils, LobbyActionRouter and `LobbyTranslations.instance` needs the same treatment before the old classes can be removed. The build will flag any stragglers once they are gone. Tests should pin three things. First, the style name for both tablet and phone configurations. Second, that the warning animation runs between the resolved `province_hint_default` and `province_hint_warning` colours. Third, that the region and province handlers hand Navigator2 an action whose `ngData` carries `ng_region`/`ng_country`, or `state` for the province path.